The ARouter paths for the verification-code login screen and its sibling pages are hard-coded string literals in each `@Route` annotation. Callers have to rebuild the same strings by hand, so a typo or rename breaks navigation silently at runtime. Each route should be defined once and shared between the screen and its callers.

Right now `VerificationCodeFragment` is registered with the literal "/login1/verificationCodeLogin". Callers that navigate to it probably type the same string themselves. The same pattern holds for the password login, bind phone, register, home, workbench and phone-book screens. ARouter only matches the exact string, so any mismatch shows up as a failed lookup at runtime rather than a compile error. I want the annotation to reference a constant in the common module, here `LoginConst.VerificationCodeLogin.URL`, so the declaration and every caller read one value. A Kotlin `const val` works as an annotation argument. A plain `val` or a function call would not, so the constants have to be compile-time.

The constant's value has to stay exactly "/login1/verificationCodeLogin". Changing it would also change the path ARouter generates, and any caller still using the literal would break. Those callers still need finding and switching to the constant, which I'll do across the other modules too. The group part of each path also matters, because ARouter groups routes by the first segment. A test or quick check should confirm that navigating by each constant still resolves to the same fragment or activity as before.